Our Robolectric UI tests each carry their own copies of small view helpers: reading a TextView's text by id, fetching a list row, building and binding a RecyclerView row through its adapter, laying a view out at a given size, and tapping a drawer item by name. Test classes also borrow these from one another through static imports, so the New Order schemes tests depend on the New Order and distributor tests just to read a row. I want one shared set of these helpers that every test class can use directly, with no behaviour change in any test.

Right now this schemes test class statically imports `bound` and `started` from NewOrderDistributorsTest and `draftLine`, `line` and `text` from NewOrderTest. It also calls `NewOrderTest.row(...)` for the first draft line, for the distributor dialog's list, and for `BestSchemesNew.productList`. The other classes show the same pattern. NewOrderDistributorsTest defines its own `bound`, and so does ShortageBookTest, with only a generic-typing difference. ShortageBookTest also has its own `text`, `layout` and `result`, and it walks the drawer by hand. SchemesTest reaches into SearchTest for a row. So the helpers are duplicated, and the test classes are tied to each other for reasons that have nothing to do with what they test.

Every one of these classes extends AppTest, so I will move the shared helpers there. Subclasses can then call `row`, `text`, `bound` and the layout helper without any qualifier. A separate static utility class would also work, but it would need imports everywhere, and the base class is already the common ground. The layout helper has to take the width and height. ShortageBookTest lays its screen out at 720 by 4000, while the distributor `holder` uses 1080 by 1920, and each caller must keep its own size. `rows` stays per class, because ShortageBookTest's version reads RecyclerView children and NewOrderTest has its own `rows`.

Here the `text` import goes, and every `NewOrderTest.row` becomes a bare `row`. The `bound` import is no longer needed either. Before I delete it I should check whether this class calls `bound` anywhere; if it does, the call now resolves to the inherited helper. I keep `started`, `draftLine` and `line`, which are screen-specific. One thing to watch: the shared `row` must behave like the old `NewOrderTest.row` on a ListView, since callers click `R.id.checkLyt` and `R.id.lyt` on the returned view and need the adapter's real listeners. SchemesTest switching from `SearchTest.row` to `bound` for a RecyclerView suggests `row` is meant for ListViews, but I still need to confirm that against the base implementation. I also need to make sure no subclass keeps a static method with the same signature that would hide the base one by accident.

No new test is needed, because this is a pure refactor. The existing suite should compile and pass unchanged. In this class, that means the distributor dialog still shows 4 rows, the scheme mapping still lands with `nested(b) == 2`, and applying best schemes still produces the "Best schemes applied to 1 products" toast with Lakshmi Drug House on the first line.